The sequencing screen tests leave RemixliveActivity on the sequences grid. The drum live recording bars now sit over the drum pads, which play into the chosen sequence. The shared test setup has to bring up the drum pads with those bars over them, so drum-pad recording and ghost-note tests can run.

Right now the shared setup in SequencingScreenTest loads the project and makes a new sequence on the first pad with generateNewSequenceOnPlayer. It waits until sequenceInfo has a file path, renders frames, and stops there, with the activity still on the sequences grid. The activity now shows drumLiveBarsView only when the selected grid is PackController.GRID_DRUM_TYPE, so on that screen no test can reach the bars. A drum-pad test like DrumLiveRecordingAndGhostNotesTest would find no "Play" button and no "Step sequencer clear", and tapping a pad would not play into the sequence.

Each test could switch the grid by itself. I'd rather have the base setup do it, since every sequencing test starts from the same screen. I call changeGridSelected with GRID_DRUM_TYPE, using the named constant rather than the bare 2 the observer used before, only after the sequence file path exists. Then the bars open on a ready sequence. Frames still have to run afterwards so the grid observer can fire. The class comment needs updating too. Subclasses that relied on the sequences grid probably need a look.